The live-module tests get their shared helpers from two places. They take the stub server from LiveTestSupport and the wait helpers from HomeTestSupport. The wanted outcome is one shared support class at the app package level that serves both the home and live tests. That keeps the test setup in one place and stops the two copies from drifting apart.

Right now AuthenticationTest imports com.solvodex.lingyou.HomeTestSupport and gets its PlatformServer from LiveTestSupport.server(). Several tests in the live package follow the same pattern: BindPhoneTest, PhoneLoginTest, AudienceTest, KickGagTest, GiftTest, PlayBackTest and SmallVideoTest. Some of them also statically import waitFor and waitForRequest from HomeTestSupport. Having the server in one helper and the waits in another is awkward. I'll consolidate into a single com.solvodex.lingyou.TestSupport that provides server(), waitFor and waitForRequest. Each test then makes one import and one call. I'm choosing this over moving everything into LiveTestSupport because the home tests probably need the same helpers.

In this file the only changes are the import swap and the TestSupport.server() call. The assertions stay as they are. The home-package tests that use HomeTestSupport also need updating, and the old helpers should be removed once nothing references them. I still need to check whether server() in the new class behaves like the old live one, since it may reset state or start a fresh stub. The existing tests passing unchanged is the check that the merge kept behaviour.